In the dp/px conversion helpers in Utils, the baseline density 160 is typed in by hand as a local float in each method. It should use Android's own named baseline density constant, so the meaning is clear and the two helpers cannot drift apart. Results must stay the same.

Today dpToPx and pxToDp each read densityDpi from the context's display metrics. Each then declares a local float DENSITY_DPI set to 160 and scales by density divided by that value, rounding with Math.round. The number is duplicated, its name hides that it means the mdpi baseline, and nothing ties it to the platform's definition. DisplayMetrics already publishes this baseline as DENSITY_DEFAULT, so I will divide by that and import android.util.DisplayMetrics.

Arithmetic needs a check. DENSITY_DEFAULT is an int, but density is a float, so density / DENSITY_DEFAULT stays a float division. No integer truncation creeps in, and the rounding is unchanged. I considered a class-level constant, but reusing the framework one avoids inventing a name for something Android already defines. A test should pin that at densityDpi 160 both helpers are the identity. It should also check a fractional ratio such as 240, where 3dp maps to 5px after rounding, to confirm the float division survives.